The playlist manager for this screen calls a broadcast-sending method named `a` and finishes playlist expansion with `toPlaylist()`. Neither matches what the rest of the project offers. The class cannot be built together with the audio service and the other playlist managers, so this screen's playlists are never loaded, expanded or saved.

Please make this manager use the same broadcasting and playlist-building calls as the rest of the app. Listeners should again be told about each outcome, with the filename or playlist id attached.

Everywhere this manager reports an outcome, it builds an Intent, attaches PLAYLIST_MANAGER_EXTRA_FILENAME or PLAYLIST_MANAGER_EXTRA_PLAYLIST_ID, and hands it to `broadcastManager.a(...)`. The name `a` is unclear, and it is probably not a method on the local broadcast manager the project uses. The new audio service and the manager tests work with the support library's LocalBroadcastManager, whose method is `sendBroadcast`. The expansion path has a similar problem. It fills an expander with the stub's `created` and `currentTrack`, calls `expand(files, titles, descriptions, trackTypes)`, and then `toPlaylist()` on the result. I need to confirm that the expander's result produces its Playlist through `build()`. If it does, `toPlaylist()` is the stale name.

The fix is to call the real methods in place: `sendBroadcast` at every broadcast site and `build()` after `expand`. I could add a small private helper that wraps the broadcasting. I would rather not. The other managers call the broadcast manager directly, and a helper would set this file apart for no gain. I am not changing the order of events. The existing comment says saving happens only after the expanded broadcast, so receivers hear about the expansion first. That ordering must hold. I also leave the ERROR_LOADING status path as it is.

Other managers probably have the same drift. The sibling manager is being moved to `open`, `hasFailed`, `read`, `write` and `playlistLoaded`, so I should check this file for any other old names that still need the same treatment.

A test should register a receiver and drive load, expand and save. It should then check that each broadcast arrives with the right filename or playlist id, and that the expanded broadcast comes before the save outcome. It should also check that the built playlist keeps the stub's `created` and `currentTrack`.